The attribution flow now relies on DeviceIdManager in place of the old device-ID provider. DeviceIdManager cannot yet say whether the package list returned by attribution includes this app. Without that answer, nature-channel marking and the device-info upload cannot be triggered correctly.

DeviceIdManager holds the cached device ID and exposes getDeviceId, but it has no way to check the package-name list that comes back from attribution. The activation and prejudge paths in DeviceActivateManager2 are moving from DeviceIdProvider to DeviceIdManager.getInstance(). They need one boolean check before they set isNatureChannel and call uploadDeviceInfo or uploadPrejudgeInfo. I want the check to live here, next to getDeviceId, so that every call site doing the "matched and has device ID" test uses a single class.

The check is whether the list contains this app's package name. I get that name from SdkBootstrap.getApplication().getPackageName(), because the callers already use that application object and the method should not need a Context argument. A null list has to return false instead of throwing, since the attribution bean may come back without packageNameList. An empty list simply gives false. A test should pin three cases: null gives false, a list with the current package gives true, and a list with only other packages gives false. I still need to confirm that no other caller refers to the old provider.